When recording stops while a note is still being held, that note in the delivered take has the wrong length and does not reflect how long it actually sounded. Held notes should last until the moment recording stopped, so the take plays back the way it was performed.

At stop, the code works out the beat reached (excluding the count-in) and drops events whose beat is past it, then hands the take to the main thread. Events for notes that are still down, tracked in `held`, stay in `take.events` as whatever they were when the note started. Their final length is probably only filled in on note release, which never comes once the take is detached. So those events keep a placeholder length instead of running to the stop.

Before delivering, I go through each held note with a non-null `event()`. I find that same object in `take.events` by reference, because `Event` looks like a record and equality could match a different but identical note. I then replace it with a copy whose last field is `(frame - note.frame())` converted to beats with `tempo(config)` and `RATE`. A held note whose event was already dropped by the `end` cutoff matches nothing and is skipped. A test should hold a note across stop and check that its length equals the elapsed beats.